The random family and name generator misbehaves at several edges. A person who dies before their first possible marriage date still gets a spouse. The accident chance comes out one in a thousand lower than the configured DisasterChance, so a setting of 1 never fires. Picking a whole name or syllables from an empty name list crashes instead of giving an empty name. Syllable splitting can put a stray "n" on the last syllable. A one-letter final word is not capitalised. Each of these should behave as the setting or the input implies.

The spouse loop starts with iter set to true, and the comment says as much: at least one mate is always made. maxdate is already clamped to the person's death, but the clamp only stops later iterations. If marriagedate is past maxdate before the first pass, a spouse is still created after the person has died. I want iter to start as the result of comparing marriagedate with maxdate, so a person whose first date is already too late gets no mate. I'll update the comment to match. Whatever uses the spouse count afterwards probably already copes with zero mates, because the loop could already stop early, but I still need to check that.

The sudden-death check compares RollDice(1,1000,0) with DisasterChance using a strict less-than. If RollDice gives 1 to 1000 inclusive, which is probably the case, the real probability is (DisasterChance-1)/1000. A value of 1 then never triggers. Changing the test to less-than-or-equal makes the setting read as "per thousand". I'm not changing the scale or the RollDice contract, only the comparison.

For whole-name and syllable generation, db.getIds can return an empty list. Then RollDice(1,0,0)-1 gives a bad index and ids.get throws. In the whole-name case I'll guard the pick so hunname stays empty. In the syllable case I'll put the size check into the for condition, which keeps the existing maxln and siy logic. An empty name is better than an exception for callers. I should still look at whether later steps, such as the capitalising routine, handle an empty string. Its catch returns the input, so it probably does.

In GetSyllables, the word is padded with "nnnn" so the lookahead at i+1 and i+2 stays in bounds. The pad letters count as consonants. When the last real letter is a vowel, both lookaheads are pad letters, so i moves past the word and padded.substring takes a pad "n" into the final syllable. Removing the pad would bring back the out-of-range problem. So I'll keep it and only allow the step forward when i+1 is still inside the word. If i+1 is a real letter and only i+2 is padding, the consonant that joins the syllable is real.

The capitalising loop stops when i is not less than length minus one. A word that starts at the last index, meaning a single final letter, is never uppercased. Comparing against the full length fixes that. If the text ends in a space, i equals the length and the loop still stops.

Tests should cover these cases:
- A death date before the first marriage date yields zero spouses.
- A DisasterChance of 1 can produce "accident".
- Empty name queries return an empty name without throwing.
- The joined syllables of vowel-final words equal the lowercased input.
- "a b c" capitalises to "A B C".